ImageListFragment still imports LinearLayoutManager from the old support library. It also calls methods with unclear names, layoutManager.b(1) and adapter.notifyDataChanged(). The fragment should build against the AndroidX RecyclerView and use the standard LinearLayoutManager and adapter API, the same as the other list fragments in the package. The list should keep vertical orientation and refresh the same way.

The fragment sets up a LoadMoreRecyclerView with a LinearLayoutManager taken from android.support.v7.widget. It sets the orientation with an opaque call, b(1), and refreshes the ImageAdapter with notifyDataChanged(). That refresh happens both in onCreateView and in the method that adds keys, where it runs only when the adapter is not null. The sibling fragments (KeyValueFragment, ProductRankFragment, ProductListFragment) are moving to androidx.recyclerview.widget and the real method names. Keeping this one on the old import would leave the module half-migrated, and it probably would not compile.

I switch the import to androidx.recyclerview.widget.LinearLayoutManager. I replace b(1) with setOrientation(1), which keeps the same value 1 that is passed now, and use notifyDataSetChanged() in both places. The null guard before onCreateView stays as it is. Whether ImageAdapter extends the AndroidX RecyclerView.Adapter so that notifyDataSetChanged() resolves still needs a look. A test should check that the list lays out vertically and that keys added before and after view creation both show up.